The activity's permission check and its scroll-to-item logic call opaque helpers such as `z0.a_2.a` and `RecyclerView.F`. Nobody can tell what these do without digging, and they tie the code to unclear internals. The calls should use the standard AndroidX and RecyclerView APIs instead, matching the rest of the codebase, so the code stays readable and maintainable. Behaviour must not change.

In the permission switch, each case compares the result of `z0.a_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. Case 1 checks fine location, case 3 checks camera and case 2 checks external storage writes, and `default` handles everything else. The signature and the comparison show this helper is a self-permission check, so `ContextCompat.checkSelfPermission` is the direct equivalent. The same swap is going into the map callback, the widget helper and the camera click listener. In the scroll branch, `recyclerView.F(indexToScroll)` returns something with an `itemView`, and its result is null-checked before `performClick`. That fits `findViewHolderForAdapterPosition`. I pick the adapter-position variant over the layout-position lookup because `indexToScroll` is an adapter index, the same index the GridView branch passes through `getAdapter().getItemId`. I still need to confirm `F` really maps to the adapter-position method.

I use fully qualified `androidx.core.content.ContextCompat` rather than an import to keep the edit local. The double lookup in the RecyclerView branch stays as it is. The null check still matters because off-screen items have no holder. A test should assert that each permission case returns true only when granted and false otherwise. It should also check that a visible RecyclerView item gets clicked, and that nothing happens when the item has no holder.